The category list adapter no longer builds. It still imports ProfileImageHelper and util.UrlEncoder, and it calls PaywallPurchasley.newIntent. The project has since moved these helpers. The German-locale check now lives in app.ui.LocaleHelper, the URL encoder sits in app.util2, and the paywall entry point is called createIntent. The adapter should follow those moves so the app compiles again. The placeholder choice and the "switch off ads" paywall launch should behave exactly as before.

In CategoryAdapter, a category with a null imageUrl gets a placeholder drawable URI. Which one it gets depends on whether the app context is German, and that check currently goes through ProfileImageHelper.isGerman. The "switch off ads" handler logs a "switch_off_ads" event with app_screen set to "categoryScreen". It then builds a paywall intent with PaywallPurchasley.newIntent and defaultPlacement in both the subscribed and the unsubscribed branch. These references are out of date. CategoryProductsAdapter, DeepLinkRouter and MoreFragment are all being moved to createIntent with defaultPlacement in the same pass, so this file has to match. I am pointing the imports at app.ui.LocaleHelper and app.util2.UrlEncoder and keeping every call's arguments the same.

I am not folding the two identical subscribed/unsubscribed branches into one here. That would change structure during what should be a pure rename, and the sibling adapter keeps both branches too. The comment above the locale check still names ProfileImageHelper.isGerman. I should update it or at least notice it, because it now points at the wrong helper. The hardcoded resource-id URIs stay exactly as they are. I still need to confirm that LocaleHelper.isGerman takes a Context and returns a boolean like the old helper did. A useful test covers both paths: German and non-German locales should pick the same two placeholder URIs as before, and tapping "switch off ads" should start the paywall activity with the default placement.